The navigation code reads the current lifecycle from the composition local, but it casts the value to a project-specific LifecycleSource type instead of the standard AndroidX lifecycle owner that the local actually provides. That cast can fail at runtime. The code should use the standard type, matching how other composition-local reads are being corrected.

In the ComposeLambdaWrapper block that tracks the last navigation key, the code consumes ComposeLocalKey.LOCAL_LIFECYCLE and casts it to LifecycleSource. That value then goes to composer.changedInstance, which decides whether the remembered lifecycle effect is rebuilt. The local probably holds an androidx LifecycleOwner. If so, casting to a local wrapper type is wrong and risks a ClassCastException the first time this composable runs. The same problem shows up elsewhere: haptics, keyboard, focus, clipboard and density locals are being retyped to their real AndroidX types.

The smallest fix is to cast to androidx.lifecycle.LifecycleOwner and add that import. changedInstance compares by identity, so the remember logic behaves the same with the new type. I still need to check how lifecycleSource is used further down in the effect, for example observer registration or getLifecycle calls, so that those calls compile against LifecycleOwner. A test should compose this lambda with a real LifecycleOwner provided and confirm that no cast error occurs and the effect is created.